The file view model no longer builds against the current data layer. The vehicle verifier and the photo bean now live in other packages, and the verifier's recognition calls have shorter names. Its status messages are also hard to use. After an insert, update or delete, it posts a fixed Chinese sentence with the key inside it, so callers must parse text to learn which step finished. The view model should build again, and each status message should carry only the caller's key. Screens also need a loadFiles call that returns every stored file without choosing an id range.

Right now FileViewModel imports VehicleVerifier from app.camera.data and PhotoDaoBean from app.photo.data. It calls requestCarQuality, requestRedWine, requestCarIdenty, requestLocationIdenty, requestBusinessLicense and requestSealIdenty on the repository. The verifier now sits in app.verification.vehicle.repository and the bean in scanapp.data.bean. The network entry points match the ApiService names: carQuality, redWine, carIdenty, locationIdenty, businessLicense and sealIdenty. So the view model points at types and methods that no longer exist. I change the imports and the call names and leave the rest of each recognition flow as it is. Every result is still handled in a when on ApiResult. As the existing comment says, anything other than Success leaves the LiveData unchanged.

The storage side also lives on VehicleVerifier now, backed by a PhotoDbHelper. insertPhotoRecord, updatePhotoRecord and deletePhotoRecord take a keyEvent, but the repository does not use it; it only names the caller's step. The view model then posts "文件$keyEvent 更新成功", or the insert or delete version of that sentence, to statusMessage. Anyone who wants to react to a particular step has to match or parse that sentence. The documents view model already posts the bare key from renameItem, so the two view models don't agree. I post keyEvent as it is for insert, update and delete. The UI can turn the key into whatever wording it wants.

I could instead keep the sentence and add a second LiveData just for the key. That doubles the surface, and every observer would have to choose between two values. The sentence is also not localized, so I don't think it is worth keeping. One thing I leave for a separate look: updateFile and deleteFile replace statusMessage with a fresh MutableLiveData before launching. An observer attached to the old instance won't see the new value. Tests that read files.statusMessage.value after the call still see it.

For listing everything, queryFileRange already posts getFilesByRange(id, id1) into photoList. The repository turns that into an inclusive SQL "id BETWEEN ? AND ?". A loadFiles that delegates to queryFileRange(0, Int.MAX_VALUE) covers every row whose id fits in an Int. The bean's id is an Int anyway, since insertPhotoRecord assigns it with toInt(). This mirrors queryFileList in the documents view model, so I don't add a separate query method to the repository.

Beyond this file, the DI setup probably needs a look. VehicleVerifier now takes a PhotoDbHelper, and FileViewModel is resolved from the app's Koin. Any screen that compared statusMessage against the old Chinese sentences also has to switch to comparing keys. The duration value still covers only the insertPhotoRecord call, and its comment stays accurate.

The tests should run against the real database through the Koin-provided view models. After insertFile, updateFile and deleteFile, statusMessage must equal exactly the key passed in. A query after update must show the new name and fileDaoBeans, and a query after delete must give null. queryFileRange must be inclusive at both ends: asking for the second and third ids returns those two records. loadFiles must then return all inserted records in id order.